When the input screen's view is torn down and rebuilt while the screen itself stays alive, for example when its fragment is detached and reattached, the Morse rows typed so far should all still be there, with the newest last. They should also survive a following rotation, so no input is lost.

The test already shows that rows survive a full activity recreation into landscape: after recreate it expects three rows, with "・－|A" still at row 2. A detach and attach is a different path. The fragment instance lives on, its view is destroyed and inflated again, and saved-state restore probably does not run. So if the rows are held by the view, the binding or an adapter made in onCreateView, or are rebuilt only from a saved Bundle, the new view probably starts empty or stale. I want the rows to live in state owned by the fragment (or something longer-lived) and have every new view bind to that, rather than adding a second restore step.

To test it, I press key 0 first so there is a fourth row, "・|E". Then I detach and attach the fragment found at R.id.content_frame with commitNow, and check that the new view has four rows and that row 3 is "・|E". After that the landscape recreate should still use the InputBindingLandImpl binding, now show four rows, and keep "・－|A" at row 2. That also checks that the two ways of rebuilding the view work together.